Analytics parameter maps are built from ValuePair entries and then passed to MapsKt.plus, MapsKt.mapOf and MapFactory.mapOf, which expect standard Kotlin pairs. The payment "done" button parameters in ComposeLambda17 should use the standard pair type. That keeps these helpers working and event parameters consistent across screens.

In ComposeLambda17 the payment branch builds its analytics params by merging a one-entry map with button_name set to done into whatever PaymentAnalytics.Companion.buildParams returns for the two payment types. The one-entry map comes from MapFactory.mapOf(new ValuePair(...)). The other event builders being updated alongside this one all feed map helpers the same way, and they are moving to kotlin.Pair. The Kotlin map helpers are built around Pair, so keeping the project-specific ValuePair here probably leaves a type mismatch, or at least leaves the code inconsistent with the rest.

The fix is to construct kotlin.Pair directly and import it. I could wrap or convert ValuePair at each call site, but that just adds noise. The key and value stay "button_name" and "done", and the merge order stays the same, so buildParams output can still override that key if it carries it. A test should check that the merged map contains button_name=done alongside the buildParams entries. Other files that still use ValuePair need a separate look.